The selected-picture list holder names its grey drag-overlay field `imageGary`, a misspelling of "gray". The view it binds has the id `image_gray`. The mismatch makes the code harder to search and read. The field should be spelled correctly everywhere it is used, and drag highlighting should behave exactly as before.

SelectedListHolder in CropPicSelectedListAdapter keeps a public ImageView field `imageGary`, bound to R.id.image_gray in the constructor. Because the field is public, CropPicActivity reads it from its ItemTouchHelper callback. In onSelectedChanged, when the action state is not idle, it sets a translucent grey background (#99CCCCCC). In clearView it resets that background to transparent. The only problem is the misspelled name. It doesn't match the layout id, and anyone searching for "gray" misses it.

I'll rename the field to `imageGray` and update both uses in the activity in the same change, or the build breaks. A rename is a better fit than adding an accessor or making the field private, because the activity already reaches into the holder directly and the aim is only to fix the spelling. The view id and the colours stay the same. Other references to the old name should probably be searched for project-wide, since the compiler will flag any that remain. No new test is needed beyond checking that the overlay still appears while dragging and clears afterwards.